The SDK-version checks that choose between a FileProvider content URI and a plain path URI for picked photos compare against a bare literal 24. That hides which Android release the check means. The checks should name the release they guard so the intent is clear and consistent across activities.

In UserInfosActivity, the gallery branch takes the picked image's path, builds imageUri, and hands cropImageUri either a FileProvider URI (authority "com.tour.demo.takephoto.fileprovider") or the raw imageUri. The choice depends on whether Build.VERSION.SDK_INT is at least 24. RealUpActivity makes the mirror-image check with "< 24" for its preview. Both checks work, but the magic number makes a reader look up which release introduced the file-URI restriction. The release is Nougat, so I replace the literal with Build.VERSION_CODES.N in both places. N is 24, so the comparison operators and branching stay exactly as they are.

I keep the existing ">=" and "<" forms rather than flipping branches. That way behaviour stays byte-for-byte equivalent. Other literal-24 checks in the project probably deserve the same treatment and still need a look. There is no runtime change to test. A test would only need to confirm that API 23 still gets the path URI and API 24 gets the FileProvider URI in both activities.